The game-room chat adapter takes its row listener as a generic chat-item callback, with no type saying this is the game-room chat status listener. Callers should pass a listener named for the game-room chat list so the adapter's contract is clear. Row behaviour must stay unchanged.

Today GameChatMsgAdapter keeps its statusListener field as a ChatItemCallback, and setStatusListener takes that same base type. Nothing in the adapter's signature marks this as the listener a game-room chat list gives its rows. I want a dedicated type, ChatStatusListener in a chatstatus package, that extends ChatItemCallback. Its constructor takes an Activity and only calls super, so it inherits every row callback and adds no behaviour. Since the new type extends the old one, any code that reads statusListener and hands it to view holders as a ChatItemCallback probably still compiles.

The catch is that narrowing the setter's parameter breaks every caller that now passes a plain ChatItemCallback. Those callers need to build a ChatStatusListener instead, and I still need to find each one. The import changes from chatitem.ChatItemCallback to the new class. The javadoc note stays true: rows bound before a setStatusListener call keep the previous listener until they are rebound. A test should confirm the adapter accepts a ChatStatusListener and that bound rows still fire the inherited callbacks.